The credit card payment request builds its URL path from raw field values, so any value holding a slash, space, accent or other reserved character breaks the path or shifts the segments the server reads. The reported client IP is also unreliable: it can come out with its octets in the wrong order, or as a meaningless value when the device's first non-loopback address is IPv6. The request should carry a correct dotted IPv4 address (or 0.0.0.0 when none exists), and every path value should be escaped, while the cardholder name keeps the "+" its caller already uses for spaces.

In the constructor, the code walks the network interfaces and takes the first address that is not loopback, whatever its family, then formats it with Formatter.formatIpAddress(address.hashCode()). That leans on hashCode carrying the raw address bits, which is an implementation detail. As far as I know, formatIpAddress expects a little-endian int, while Inet4Address's hashCode packs the bytes in network order, so the octets probably come out reversed. For an Inet6Address the hash bears no relation to a dotted quad at all. Then getPath concatenates every field straight into a slash-separated path, so a value containing "/" adds a segment and spaces or non-ASCII characters produce an invalid URL.

For the IP, I keep the same loop but require address instanceof Inet4Address along with the non-loopback check, and take address.getHostAddress(), which gives the dotted form directly with no integer round trip. The 0.0.0.0 fallback and the labelled break stay as they are, and I update the comment to say IPv4. Once nothing else uses Formatter, its import should probably go. I need Inet4Address imported, and android.net.Uri for the encoding.

For the path, I wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set, including "/" and space. I prefer per-value encoding to encoding the whole assembled string, because the literal separators must stay as slashes. Building the path through Uri.Builder's appendPath is an option, but this method returns only a path string and the base URL comes from elsewhere, so encoding inline keeps the return type and the callers untouched. The holder is special: its caller probably already swaps spaces for "+", and the server expects that "+" literally, so I pass "+" as the allowed character for that field. Otherwise it would turn into %2B. A short comment records this so nobody "fixes" it later. One edge case I need to check is null fields. I believe Uri.encode returns null for null input, which StringBuffer appends as "null", the same as before, but I should confirm that rather than assume it.

Tests should pin three things. The IP must be a dotted IPv4 string in the right octet order, and it must be 0.0.0.0 when only loopback or IPv6 addresses exist. A value with "/" or a space must encode to %2F and %20 without adding a segment. A holder such as "JOAO+SILVA" must keep its "+" unescaped, while other fields still encode "+".